The message cleanup deletes locally delivered messages before the receiver has read them. A message whose sender state is final-for-sender goes away even though the receiver has not picked it up yet. Cleanup should keep such messages until the receiver is done with them.

Right now CLEAN_UP_MESSAGES deletes a row as soon as sender_state is 3 or 5, whatever the receiver_state. A row also goes when receiver_state is 4 or 5, or when the array[null,5] group matches, which only hits state 5. After sendLocally, the sender side is probably already at 3 while the receiver is still at 1, 2 or 6. So deleteAckedAndReadMessages can remove a message the receiver has not yet seen. The fix is to make the sender-side clause conditional: delete on sender_state 3 or 5 only when receiver_state is null or not in 1, 2, 6. The null check is needed because `<> all` on a null yields null, not true. I keep the receiver 4/5 clause unchanged.

I'm narrowing this clause, not dropping 3 from the array, because remote messages with a null receiver_state must still be cleaned up. The null-array group still deletes any row with state 5, which is fine. The javadoc needs to describe the new retention rule. The test should send locally, check that deleteAckedAndReadMessages returns 0 before notifyMessageReceived, and then go on to check that the message is delivered.